Three fields in GameThread have names that hide what they hold, which makes the quest, help-page and inn logic hard to follow. The static `subState` is only the current page of the help/text screen. `questValue` is the highest enemy kind seen in battle (capped below 3), which bounds the quest target picked. `costValue` is the inn's rest price. Please rename them so each name says what it holds. Behaviour and save-file contents must stay exactly the same. Tests and the other classes that read these fields need to follow the rename.

Right now GameThread keeps the help screen's page in a static int called `subState`, even though the comment above it already says it is the current page of the help/text pages. The text-page drawer indexes `pages[subState]` and shows the down arrow only while `subState + 1 < pages.length`. The key handler for the help state moves it forward through 0, 1, 2 on key 2 and backward on key 1. Key 7 resets it to 0 and reopens menu 0. Nothing else I can see uses it as a general sub-state, so the name misleads anyone reading the key handler.

`questValue` is worse. BattleScreen raises it to an enemy's `kind` whenever that kind is below 3 and greater than the stored value. So it is the highest enemy kind met so far. Player2 then uses it as the upper bound when it draws a new `questTarget` with `% (questValue + 1)`. It is never a reward or amount tied to the quest. I'll call it `highestKindMet`, which explains both the write site and the read site. `costValue` is only the inn price, so `innCost` fits. `textPage` replaces `subState` and matches the "文字页" comment.

I'm only renaming. I'm not restructuring, because the odd parts carry behaviour I don't want to touch here. One is that `drawInn` computes the cost on each frame and `confirmInnRest` reads whatever the last frame stored. The other is that the help-page cycling is hard-coded to three pages while `drawTextPages` reads `pages.length`. The existing comments already describe both, and I'll keep them, updating the one that names `costValue`. Changing either behaviour would mix a semantic change into a rename.

The save format is the main edge case. `saveGame` writes the renamed quest field as an int between `questKills` and `questActive`, and `loadGame` reads it back in the same position. Only the identifier changes, not the order or the type, so existing saves load the same. `innCost` and `textPage` are not persisted. Both reset paths, the constructor and the new-game initialisation, set `highestKindMet` to 0 just as they set the old name.

Other code has to follow. BattleScreen updates the highest kind in its enemy loop. Player2 uses it in two places where it picks a quest target. MainMenuTest checks the page value after DOWN, UP and SOFT_RIGHT presses. SaveLoadTest includes it in its snapshot and sets it before saving. Because `textPage` is public static and the others are public instance fields, a missed reference fails to compile. That is reassuring, but I'll still grep for leftovers in comments and in any reflection-based test helpers.

On tests, the help-page test should still pin the cycle 0→1→2→0 on DOWN, 2 on UP from 0, and reset to 0 on SOFT_RIGHT, all now through `textPage`. The save/load test should still set `highestKindMet` to a non-zero value, save, reload, and compare the snapshot, so the field's slot in the stream stays covered. The inn cost isn't directly tested there. It would be worth checking that a party with two hurt members pays 200 and a healthy party pays 0, but that is optional for a pure rename.